The loading-ads dialog starts and stops its Lottie animation by reaching into the view's internal fields and one-letter methods. This breaks whenever the library changes. The dialog should start the animation when created and stop it on dismiss using only the library's public API, with the same visible behaviour.

Right now DialogLoadingAds starts the animation by calling animationView.d(). On dismiss it stops it by hand. It adds PLAY_OPTION from the unclear type LottieAnimationView.c_2 to the view's k set, pulls the drawable out of field e as a d3.v_2, clears its g list, cancels its b animator, and sets f to 1 when the drawable isn't visible. This closely copies what the public cancelAnimation does, and it ties the dialog to field names that are not part of any API. I'll call playAnimation in onCreate and cancelAnimation in dismiss, and drop the d3.v_2 import. I don't want to keep the hand-written sequence, because it can drift from the library's own bookkeeping.

The null check on animationView stays, so a dialog dismissed before onCreate ran still just closes. super.dismiss() still runs in every case. AppOpenManagerUtil is getting the same kind of cleanup for its lifecycle observer. A test should check that the animation plays after show, stops after dismiss, and that dismissing a never-shown dialog doesn't throw.